The movie detail screen does not compile. It refers to a set of short, unclear identifiers where it should use the real RxJava, Glide, Realm and Kotlin standard library APIs. It also calls the app's singleton stores as if they had static methods, and it builds a favorite without every field the data class needs. I want this screen to build against the real APIs and behave as it is meant to: show details, the poster, the genre and year, related posters, the trailer and favorites, with a working back action. The catalog and series screens are getting the same cleanup.

Right now the fragment reaches for names like `w8.a_2()` for its disposable container, `o9.a_2.b()` and `v8.b_2.c()` for schedulers, `f4.f_2().S(...).h(...)` for Glide options, `io.realm.d1_2` as the click listener's item type, `ta.h_2.C0(...)` for trimming the genre, and `N().S0()` in `supportsBack`. None of these say what they are, and they don't resolve to anything I can build against. From how each one is used, the intent is clear. There is a `CompositeDisposable` that is cleared before each load, added to, and disposed in `onDestroyView`. There is a `Single` subscribed on the IO scheduler and observed on the Android main thread. There are `RequestOptions` with the poster drawable as both placeholder and error. `RealmModel` is the element type `PosterAdapter` hands back. The genre is cut at the first space. `supportsBack` pops the parent fragment manager's back stack. So I map each call to the named API with the same meaning and don't redesign anything.

The second problem is the call style for `AppStore` and `app.catalog2.ContentRepository`. The code calls them as `AppStore.getUserInfo()` and `ContentRepository.getStreamById(...)`. The way the other screens use them, these are probably singleton objects seen from Kotlin through an `INSTANCE` field with properties. I'll switch to `AppStore.INSTANCE.userInfo`, `currentProfile` and `serverInfo`, and route every repository call through `INSTANCE`. The same reasoning applies to two calls that use named arguments. `getRelatedStreams(stream, count = 20)` and `VideoDialog(trailer, onVideoEnded = {...})` likely target declarations where Kotlin named arguments aren't available. I pass `20` positionally and give the dialog its callback as a trailing lambda, which is still an empty body.

The `Favorite` constructor needs one more argument after the name. A timestamp makes sense there, so I pass `System.currentTimeMillis()` at save time. That is probably what the favorites list sorts on, but the field's exact meaning still needs a look in the data class. The `fetchVodInfo` subscriber now gets its result untyped. I cast it with `as? Info` so that a null or unexpected value follows the same null-safe path the body already uses. It still calls `navigateBack()`, stores `vodInfo?.info`, and only fills the subtitle when `info` exists.

For the year, I use `take(4)` instead of `substring(0, 4)`. For normal dates like "2019-05-01" the result is the same. A release date shorter than four characters now yields the short string instead of throwing inside the subscriber. A null date still leaves `year` null, and the subtitle template prints "null", as the comment says. For the genre, `substringBefore(" ")` returns the whole string when there is no space, which fits a single-word genre.

On lifetimes, `clear()` before each load matters. Related-poster clicks reload the screen in place, so the container has to stay usable, and the earlier request is cancelled. I keep `dispose()` only in `onDestroyView`, where it already sits. The other screens in this change get the same treatment: `kotlin.Unit.INSTANCE`, `Function0`/`Function1`/`Function3`, `Lambda`, `DefaultConstructorMarker` and `Disposable` replace their unclear counterparts. I check that the shared types line up with what this fragment expects, especially `PosterAdapter.setOnPosterClick` taking a `(RealmModel, ImageView) -> Unit`.

To test it, the module has to compile first. After that I want to confirm several things. Saving a favorite stores the profile key, the stream id, "movie", the icon, the name and a non-zero timestamp. The subtitle shows the first genre word and the first four characters of the release date. A date shorter than four characters no longer crashes the screen. Clicking a related poster reloads the details without leaking the previous subscription. Pressing back pops the back stack and returns true.